Every caller of the session cache helper has to cast what `get` and `getLocal` return. That means repeated `(String)` and `(List<LogItem>)` casts and `@SuppressWarnings("unchecked")` noise across the mobile actions and the log service. Callers should get values back as the type they assign to, with no cast.

Today `sessionCacheTools.getLocal(guid)` and `sessionCacheTools.get(guid)` hand back something the callers must cast. In the chunked-upload paths of this action, the last cached fragment under `guid` is read with `(String)`. The log code casts to `List<LogItem>` and has to suppress unchecked warnings. The casts carry no information the assignment target doesn't already give. I want the cache accessors to infer their return type from the call site, probably as a generic method returning `T`, so each caller just assigns.

The runtime behaviour stays as it is. A wrong type still fails with a ClassCastException at the assignment, and a null result still comes back null. So the "1" flag reset and the null-head checks are unaffected. Every call site needs the same cleanup, including ProcedureAction, SelectCompAction, LogAction and LoglistService, where the `@SuppressWarnings` annotations can go. A test should confirm that a cached String round-trips through `getLocal` and a List through `get` without casts, and that a missing guid yields null.